Permission dialog callbacks cannot react to a "never ask again" refusal on its own, because it arrives as an ordinary denial. Callers that only care that access was granted still have to accept the permission list. Both cases should be easy to handle without breaking existing callbacks.

Today `DialogCallback` has an empty default for `onGranted(List<String>)`. `onPermissionFailureNeverAskAgain` simply forwards to `onDenied`. So an implementer cannot tell a permanent refusal from a plain one unless it overrides the low-level failure method itself. The location flow in `StewardPermissionHelper` wants exactly that distinction, so it can report a failed location result. I could add a flag to `onDenied`, or make every caller override `onPermissionFailureNeverAskAgain`. Either would break or burden existing implementers.

Instead I'm adding default hooks. `onGranted(List)` calls a new no-argument `onGranted()`. `onPermissionFailureNeverAskAgain` routes to a new `onNeverAskAgain(List)`, which by default calls `onDenied`. Implementers that only override `onDenied` therefore still receive permanent refusals as before. One edge: overriding `onNeverAskAgain` means `onDenied` no longer fires for that case. Another: overriding `onGranted(List)` bypasses the no-argument hook. The helper's callbacks need to move to the new names, and other callers still need a look. Tests should cover three things. A permanent refusal with no override reaches `onDenied`. With an override, only `onNeverAskAgain` runs. A grant reaches `onGranted()`.